The view-binding classes in this module look up their child views through R.ViewIds rather than R.id. That is not where Android keeps view id constants, so these bind methods either fail to compile or point at the wrong constants. WelreRaImageSettingsViewBinding has the most lookups, and the Flir UI and Welre RA button, toast and permission bindings have the same problem. Every lookup should resolve against the standard generated id class so the bindings build and find the right views. The lookup order, null checks and missing-view error reporting should stay exactly as they are.

In WelreRaImageSettingsViewBinding, bind casts rootView to ConstraintLayout as clImageSettingsList. It then walks a labeled missingId block. For each child it assigns a resource id to the local id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Each of those ids is read from R.ViewIds, for example R.ViewIds.f1FlAlignment and R.ViewIds.vivid_ir_toggle_linear_layout. Android generates view id constants under R.id, and that is what the XML `@+id/...` declarations populate. So R.ViewIds is the wrong place to look, and any lookup against it is suspect.

The fix is to point every lookup at R.id, keeping each constant name exactly as it is. That covers the camelCase ids such as flColor, flIrScale, imageModeToggle and llImageSettings. It also covers the snake_case ones: performance_mode_imageview, performance_mode_layout, quality_mode_image_view, quality_mode_layout, vivid_ir_relative_layout, vivid_ir_textview and vivid_ir_toggle_linear_layout. The existing comment says a rename in the XML must be mirrored in the id here and not in the field name. That fits this fix, because only the class qualifier changes. The Java field names and the resource names both stay put.

One alternative would be to keep R.ViewIds and make it an alias or nested holder that forwards to R.id. I'm not doing that. It adds an indirection that the resource compiler does not produce, and it would need to be kept in sync by hand every time a layout gains an id. Referencing R.id directly is what generated view bindings conventionally do, and it keeps these classes readable. Whether anything still references R.ViewIds elsewhere needs a look once the bindings are updated. If nothing does, whatever defines it can probably go.

The same fix applies across the sibling bindings. FlirUiLocationButtonBinding, FlirUiMeasurementsButtonBinding, FlirUiNotesButtonBinding and FlirUiDetailsButtonBinding all look up ivIcon. FlirUiSplashBinding uses fui_flir_logo and FlirUiLinkedTextEnabledBinding uses fui_linked_text. WelreRaToastViewBinding and WelreRaToastBinding use tvToastText and tvMessage. The remaining ones are the square button variants with rciSquareButton or tvSquareButton, WelreRaActivityGrantPermissionsBinding with vpPermissions, WelreRaStoragePermissionBinding with bAllowInSettings, WelreRaSplashScreenBinding with lottieAnimationView, WelreRaNumericGrayViewBinding, WelreRaBlackTransparentButtonBinding and WelreRaTransparentInfoBinding. Each is a one-token substitution, and other binding files probably need the same treatment.

There are edge cases worth keeping intact. The root view is never looked up by id, because findChildViewById searches only below rootView. That is why clImageSettingsList and the other root-typed fields get a cast and no R.id reference, and that stays as it is. Ids shared across layouts, such as ivIcon in four Flir buttons and rciSquareButton in three square buttons, resolve to one R.id constant each. That is correct, since each binding searches only its own subtree. The missing-view path, which turns id into a resource name for the exception, depends on id holding a real R.id value. So after this change the error message should name the actual view.

A test should inflate each affected layout and call bind, asserting that every field is non-null. For WelreRaImageSettingsViewBinding in particular it should reach the last lookup, vividIrToggleLinearLayout, without breaking early. A second check should remove one child, for example quality_mode_layout, and confirm that the failure message names that resource. That pins down that id carries a genuine R.id value through to the error.